RowSetForm, along with the sort/filter grid column tags, has accumulated dead and redundant code. There is a never-taken branch that picks between a fresh RowSetClob and the row set's existing value, a redundant null check after an instanceof test, needless casts, and unused locals. It makes the code harder to read and trips compiler and IDE warnings. The goal is a cleanup with behavior left unchanged.

In the bean-to-rowset conversion for CLOB columns, the code declares `Clob c = null` and then branches on `c == null`. That test is always true, so the else arm that would cast `rsValue` is unreachable, and the method always builds a new RowSetClob, truncates it, sets the string and returns it. I collapse this to a direct `new RowSetClob()` and keep the truncate and setString calls and the null handling for `beanValue` exactly as they are. Reusing `rsValue` might look more natural, but that would change behavior. For this cleanup I keep the actual path.

In the reverse direction, `obj instanceof Clob && obj != null` is redundant because instanceof is already false for null. Null CLOB values therefore still stay null. The cast on `props[i]` is redundant if `props` is a PropertyDescriptor array, which the assignment suggests; I should confirm that before relying on it. `Method m` in findMethod is never used. The grid column classes get matching tidying: the fully qualified `Bundle` references shrink to the short name, which probably needs an import, and an unused `root` string goes away. Existing round-trip tests should still pass. A test should check that a CLOB bean value becomes a Clob with the same text and that a null CLOB reads back as null.